The product review detail UI model's static stability value is still built from the nested product models' old stability field. Those models now expose their stability under a different name, so the combination no longer matches them. It should use the current field so the class builds and stays consistent with its call sites.

Right now the static initializer of ProductReviewDetailUiModel ORs together the $stable flags of ProductUiModel.PriceUiModel, ActionUiModel, PresenceUiModel and ProductReviewCardUiModel, with PriceUiModel listed twice. The nested ProductUiModel classes are being moved to expose that value as ZERO. Related call sites, such as the bottom bar and the header item, already pass ProductUiModel.PriceUiModel.ZERO and friends. So this initializer has to follow, or it points at a field that is going away.

I swap each ProductUiModel nested reference to ZERO. ProductReviewCardUiModel.$stable stays as it is, since nothing shows it changing. The duplicate PriceUiModel term stays too, because OR is idempotent, as the comment notes. The combined value is probably unchanged if ZERO holds the same bits as before, and that still needs a check. A test should pin the resulting $stable value so it matches what it was before.